The detail screen's view model wires its topic-tag click handler and its two report-reason click handlers as inline anonymous classes inside an already long setup method. Each handler carries its own rules, and none can be read or tested on its own. The goal is to turn these three handlers into standalone, named listener types that the view model hands itself to. Behaviour on screen must stay exactly as it is now.

Today the topic handler on flowAdaper sets type from data.getNewsSource(), builds an Intent for ActivityDYDetatils and passes the clicked topic's id as a String "topicId" extra. The news-report handler on reportAdaper01 dismisses mPop first, then calls reportNews(id, kindId) only when the chosen kind's id is greater than zero. The comment-report handler on reportAdaper calls reportComment(list.get(rposition).getId(), kindId) under the same positive-id check, and then dismisses mPop if it is not null. The long-click callbacks in all three are empty.

I'll write three small classes that each take the view model in their constructor and keep every one of these details. That means the dismiss-before-report order for news, the null-checked dismiss after reporting for comments, the "> 0" guard, and the String form of the topic id. Inlining lambdas isn't an option because these listener interfaces carry two methods. Moving the logic into adapter code would spread view-model state into the adapters. The new classes need to reach type, data, mContext, themList, mPop, newsReports, commentReports, list, rposition, id, reportNews and reportComment. Several of these are probably private today, so I'll need to check their visibility and either loosen it to package level or add narrow accessors. The classes also have to sit in the same package. The short comments about themList being filled only after data is set, and about rposition being set by the reply adapter, should move with the code.

A test should pin down a few cases. Picking a news kind with id 0 dismisses the popup and sends no report. A positive id reports with the article id. The comment listener dismisses in both cases and reports only for positive ids. A topic click starts ActivityDYDetatils with the topic id as a String.